The contract details screen does not show its figures, because the total revenue breakdown (trade, logistic, inspection, arbitration, insurance, warehouse, service) is not read correctly from the response. The screen should fill in with the correct summed total revenue.

Right now the screen builds totalRevenue by adding seven lowercase properties of model.total_revenue and calling toString. The comment above that sum says a null part throws, and the catch in notifySuccess then leaves the whole screen unfilled. My reading is that the lowercase names probably do not match the keys the server sends, so those parts never get filled. The revenue model now exposes Trade, Logistic, Inspection, Arbitration, Insurance, Warehouse and Service, so this sum has to use those names. Nothing else in the expression changes.

For MDArbitrationSales I go the other way: the property becomes lowercase and an @SerializedName annotation carries the "Arbitration" key. Either approach ties the field to the key. The revenue model simply uses the key names directly.

I still need to check every other reader of the old lowercase revenue names, because each one would stop compiling. A test should parse a sample contract response with capitalized revenue keys and check that totalRevenue equals the string of the seven-part sum.